The rate-app presenter logs through an opaque call, `k.a.a_2.a(...)`. Nobody reading or maintaining it can tell what that is or where the messages go. Its debug log lines should go through the project's usual logging library, the same one other presenters use. The format arguments in the messages should keep working, and behaviour should stay otherwise unchanged.

Right now each handler in RateAppPresenterImpl (onRateYes, onBackClicked, onRateNo, start) writes a short message through the fully qualified `k.a.a_2.a(...)`. The start handler passes a "%b" format with viewStartedFirstTime. The name is unclear, and it is probably the same call other presenters use before moving to Timber. I'm replacing each call with Timber.d and importing timber.log.Timber. A plain `a` call most likely means debug level, and these are routine trace messages, so I'm not going to choose per-call levels here. The analytics calls, view?.close(), openPlayStore and the viewStartedFirstTime logic stay exactly as they are.

Timber.d takes a format string and varargs, so "%b" with the boolean still formats correctly. Other presenters still need a look so the migration is consistent, and Timber needs to be planted in the Application. Otherwise these messages are silently dropped. A test, if any, should only check that the rate/back/no paths still log the expected analytics events and close the view.